The upload helper reads photo entries out of a point's image list through long, repeated casts to the photo bean type at every access, and the shop and product callbacks do the same when they read the first entry. This clutters the code and hides what the lists actually hold. The image list should be typed, so its entries can be read directly with the same behavior.

In AccentUploadUtils, three places fetch a photo with pointUploadStatus.getImageList().get(index) (one goes through pointStatusMap.get(pointCode) instead) and cast the result to AccidentDefecterBean.DataBean.QuestionsBean.AnswersBean.PhotoListBean before using getPhotoLocalPath or setUploadStatus. The casts are there because the list is probably declared raw or as a list of Object, so the compiler can't know the element type. The shop and product callbacks use the same pattern on data.get(0). The fix belongs at the declaration: once PointUploadStatus.getImageList() returns a list parameterized with PhotoListBean, and the callbacks' data lists carry their bean types, every cast can simply go. That beats adding a typed getter helper, which would keep the raw list around.

Behavior does not change. The same element is read at the same index, and the null check on the path and the success-count handling stay as they are. I still need to check every place that fills the image list to make sure only PhotoListBean instances go in, or the new generic type will reject them at compile time. A test should confirm that upload status and photo paths still update correctly for a given point and index.